After the offline cache list is opened and then closed, it still reacts to network changes. Losing connectivity afterwards can still show the "当前网络为非Wifi环境" toast from a screen that is gone. A closed cache list should stop watching the network entirely.

The cached video list screen registers a network receiver, probably in onCreate, and it answers connectivity broadcasts by warning that the network is not Wifi. Its onDestroy already detaches the adapter's download listener so the DownloadManager2 singleton no longer holds it after the screen is gone. The receiver is never unregistered there, though. The system keeps delivering CONNECTIVITY_ACTION to a destroyed activity, which then pops the toast. The simplest fix matches the existing pattern: call unregisterReceiver(networkReceiver) in onDestroy, before super.onDestroy(), next to the listener removal. I should still check where the receiver is registered. If it is registered in onResume instead, the unregister belongs in the paired pause callback.

A test should log in, open the cache list, and press back so the screen is destroyed. It should then broadcast a connectivity change with EXTRA_NO_CONNECTIVITY set to true and assert that the non-Wifi toast does not appear.